The view contract used by the alert-message display presenter no longer describes the screens that use it. It still declares a preview-cell API: start and stop, zoom, channel, selection, highlight and freeze. The presenter and the two alert display activities, however, work with download progress and failure, alarm message loading, the settings button, the mute and permission tips, and 4G trial state, each under its own name. As a result the view interface, the presenter and the activities do not agree. I want one consistent set of view callbacks that all of them share. The download must also keep following the players bound to the surface render view.

Today DevicePreviewView declares onPreviewStart, onPreviewStop, showDevice, setZoom, setChannelIndex, setSelected, setHighlight, setFrozen, a showAlert with two adjacent booleans, and showDeviceInfo. AlertMessageDisplayPresenter is typed on this view, yet it calls onDownloadResult, onDownloadStart, setSettingEnabled and showLteTip, and it looks up data listeners by getView().getHost().hashCode(). The activities implement refreshMessages, onMessageListLoaded and onDeviceRefresh. None of those names appear on the interface, so the contract and its users have drifted apart. I will rewrite the interface around what the screens actually do, with one name per callback, and rename every caller and implementer to match. I prefer this to keeping the old preview methods and adding new ones beside them, which would leave dead obligations on every implementer. Only setDeviceName and the two render-view getters survive as they are.

For the listener lookup I switch to getGLSurface(), since getHost has no place on the contract. Whether players really register under the surface's hashCode still needs a look. The success/loadMore pair is order-sensitive. PushAlertMessageDisplayActivity names its parameters succeed and refreshing, and its onDeviceStatusChanged uses ret and isOnline, so I need to check that each argument's meaning matches its position. Tests should pin down three things. Every failure path reports onDownloadFailed(false), and the download start is announced before performDownload. Settings stay visible for owners, while shared devices need permission 8. Message loads reach the UI thread with the flags in the right order.